The move-by-goods-no screen's binding exposes its views only under older names: actionButton, moveGoodsRecycler, emptyHintText, scanText and totalStockText. The sibling move-by-position and move-by-spec bindings now use btnNext, rvGoods and tv-prefixed names. Callers need these five views reachable under the matching names so code can be consistent across the quick-move screens.

Right now the abstract FragmentMoveByGoodsNoDbBinding takes actionButton, moveGoodsRecycler, emptyHintText, scanText and totalStockText in its constructor and stores them in same-named fields. The position and spec bindings have been renamed to btnNext, rvGoods and tvInform…/tvPosition, and probably the goods-no fragment and view model code is moving to those names too. I could rename the fields outright as was done for the siblings. But the Impl subclass here, and anything else still using the old fields, would then have to change in the same step. The safer route is to keep the old fields. I add public final aliases btnNext (AutoLogButton), rvGoods (RecyclerView), and tvInformScanGoodsNo, tvSearch and tvTotalStockNum (TextView), assigned from the same constructor parameters.

Each alias has to point at the exact same view object as its old counterpart: btnNext to actionButton, rvGoods to moveGoodsRecycler, and so on. That way setTag, visibility and listener code in the Impl behaves the same whichever name a caller uses. I still need to check the imports for AutoLogButton and RecyclerView. A test should assert that each new field is the same instance as its old-named field.